The abstract base class for the user-area tests still imports classes it no longer uses, and its class comment claims it handles the signed-in user and the store's lists. Trim the dead imports and make the comment match what the class does now.

UserTest extends AppTest. It still imports App, UserInfo, RuntimeEnvironment, List, Map and StubBackend. Its doc comment says it covers the signed-in user, the store's lists and what WeChat hands back. What remains in the class is mainly the helper that builds the intent WeChat starts WXEntryActivity with, and that helper needs only Intent, Bundle, WXEntryActivity and BaseResp. I would still check the rest of the body to confirm nothing references the other imports. The signed-in-user and store-list helpers probably moved elsewhere or were dropped earlier, so the leftover imports are dead weight and the comment is misleading.

I am removing the unused imports and rewriting the comment to say the class covers the user area's tests and WeChat's answer intent. This changes nothing at runtime. I am not shifting these helpers into AppTest, because that would widen a shared base class for nothing. Alongside this, two other files in the package lose unused imports of Activity and TextView. The only check needed is that the tests still compile and keep passing.